The road-mark detectors and the math helpers they call still pass points around as the generic Coordinate type. I want the solid and dashed detectors to work with concrete 3D double coordinates (Coord3dDouble) throughout. The detection geometry should then be typed the same way everywhere and be easy to test on its own.

In DetectorSolid, the point on the fitted line closest to the direction's destination comes from Equation2D.getCloserOnLine and is held as a Coordinate. When a segment starts (getSizeLog() == 3), direction.getStart() goes straight into Points3D.convertToCloudPoints, probably through a varargs or single-coordinate parameter. The math helpers are moving to Coord3dDouble: getCloserOnLine will return one, and convertToCloudPoints will take a Coord3dDouble array. So this caller has to follow. DetectorDashedHighways has the same two call sites and needs the same edits.

I could leave the local variable typed as Coordinate, since a Coord3dDouble can be assigned to it. But holding the concrete type keeps later uses of coord consistent with the retyped helpers. For the start point I wrap the single value in an explicit one-element array. That keeps the one-point starting segment exactly as before. Tests should pin down two things. First, getCloserOnLine returns a point on the line that keeps the query's Z. Second, a painted solid line is still followed to its end.